When the web view fragment gets a file-chooser result and neither upload callback is pending, onActivityResult returns early. The lifecycle listener further down never sees that result. The listener should always receive activity results, whether or not an upload is in flight.

Right now onActivityResult checks for FILECHOOSER_RESULTCODE and then returns if both mUploadMessage and mUploadCallbackAboveL are null. The early return skips the rest of the method, including the lifecycle listener call below the block. The comment there already admits that the listener misses the result in this case. That is wrong: the listener should get every result, and only the upload handling should depend on a pending callback.

I'll fold the null checks into the outer condition. The upload branch then runs only when the request code matches and at least one callback exists, and otherwise control simply falls through to the listener. I prefer this to duplicating the listener call before the return, because a single path to the listener is easier to keep correct. Inside the branch, the handling of the Lollipop-style callback and the single-URI fallback stays as it is. A test should deliver FILECHOOSER_RESULTCODE with no callbacks set and check that the listener is still notified.